The setup code in the birthday photo frame editor is harder to read than it needs to be. The list of tab titles that feeds both the frame and sticker pagers and their tab strips has a generic name that hides what it holds. Also, the touch handlers that check a `frozen` state return that variable itself when they consume a touch, so the reader has to work out that the value is always true there. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same.

In the activity's setup, a list named `stringArrayList` holds "Free" and "Online". The comment above it says the list drives both pagers and both tab strips, that position 0 is the offline tab, and that its size is the tab count. The list is passed to the `Frame` and `Sticker` adapters and to two `TitleTabConfigurator` instances used with `TabLayoutMediator`. The name only describes the type, so anyone reading those adapter and mediator calls has to scroll back to learn that these are tab titles. Renaming it to `tabTitles` makes each use read correctly. Because it is a local `final` variable, the rename only touches the declaration, the two `add` calls and the four uses in this block. I'll still check that nothing else in the file declares something called `tabTitles` in that scope that would shadow or clash with it.

Three `onTouch` listeners begin with `if (frozen) { return frozen; }`. Inside that branch `frozen` is known to be true, so the return value is always true. Returning the variable makes the reader trace the condition, and it hints that a false value might be returned there, which cannot happen. Returning the literal `true` states the intent that the comment in the first listener already gives: while frozen, touches are consumed and nothing moves. I prefer this to turning the check into `return frozen` with no condition, because the early exit must skip the layout and movement code that follows. Keeping the guard as a guard is the clearer choice.

Behaviour is unchanged in both parts. The same list contents reach the same constructors, and each listener still consumes the event and returns before any movement logic when `frozen` is set. One thing still needs a look: whether `frozen` is a field that another thread could change between the check and the return. Even then, the literal only fixes the value the branch was already meant to return. I should also search the file for any other `return frozen;` inside a similar guard, so the fix is applied to every listener and not just these three.

A test of this area should confirm two things. Each tab strip still shows "Free" at position 0 and "Online" at position 1, with the offline and online pages where they were. With `frozen` set, a touch on any of the three draggable views returns true and leaves the view's layout params untouched. With `frozen` clear, dragging still moves the view as before.